When I re-sort an attendee list (for example by Company) after typing in the search bar, further typing no longer filters the list on screen. It should always filter the list the user is actually looking at, even after a re-sort.

Right now SearchBar looks up the adapter on text changes only until it finds one, and then caches it. The lookup goes to the ListActivity's getListAdapter(), or to the listFragment's if it is not an activity. A re-sort probably sets a new adapter on the list. After that, typing keeps filtering the old cached adapter, which is no longer displayed, so the visible list does not change. The simplest fix is to drop the null guard and re-read the adapter on every text change from the same two sources. I won't try to notify SearchBar whenever the list swaps adapters, since that would need hooks in every list. The lookup is cheap.

The existing check that only TCListObjectAdapter gets filtered stays as it is, so other adapter types still ignore typing. The test should open a list, type "jan", re-order by Company, then type "tom", and assert that the re-sorted list shows only the Beta Print / Tom Wouters entries.